FileSearchUtils has some clumsy, non-idiomatic code that makes it harder to read and maintain. The boolean parameter of getActualNameForIndirectSearchStartFlag is named with a capital letter, against Java convention, and its Javadoc repeats that name. Elements of the token list are read in a roundabout, wasteful way. The tokenizer loop takes each token through a raw element and a cast. This is cleanup only, to match similar tidying in the file search collector: callers and results must stay exactly the same.

In getActualNameForIndirectSearchStartFlag the second parameter is called Commandoutput. That breaks the lower-camel-case convention used everywhere else, and the @param tag in the Javadoc repeats it. Renaming it to commandOutput means updating the signature, the Javadoc tag and the branch that tests it. Java parameter names are not part of the call contract, so callers such as FileSearchStanzaV1, which passes false for the config-file search and true for the command search, need no change. The method reads the three pipe-separated parts by calling tokens.toArray() and indexing the result, once for each element. Each of those calls copies the whole list just to fetch one item.

getTokens builds and returns an ArrayList, and the method only goes on when tokens.size() is 3. So tokens.get(0), get(1) and get(2) return the same elements with no copying, and the index bounds are already covered by that size check. I keep the (String) casts because the list is a raw type; moving it to generics would touch more code than this cleanup needs. Inside getTokens, the StringTokenizer loop calls nextElement() and casts the result to String. nextToken() returns a String directly and gives the same value, so I use it. The trimming and the skipping of empty tokens stay the same.

This is a behaviour-preserving cleanup, so a test should pin down that the results do not change. It should cover an input of the form file | tag | name in both modes, one input without a pipe, and one with the wrong number of parts. It should also check that getTokens trims surrounding spaces and drops tokens that are empty once trimmed.